The goal details summary screen no longer builds against the current request, response and utility classes. The order filter, transaction paging, intraday chart, portfolio value and live-price refresh code all call accessors that the shared models no longer offer. Sibling screens such as the goal deposits list have already moved to the current names. This screen needs the same treatment so the project compiles again. It should behave as it does today: list cash transactions for the goal page by page, fill the intraday chart, show the current portfolio value in rupees, and refresh when a streamed price arrives.

Right now this fragment builds its cash transaction request from an OrderFilters with a "cash" transaction type and the goal ids, plus categories, the timezone and the filters. It then serialises the request with Gson. For pages after the first it copies a cursor from the last response's pagination into a FilterRequest.Pagination. The scroll listener keeps paging while the response carries pagination. Elsewhere the fragment feeds intraday data through AppUtils.fillTimeSymbolSeries, reads the current value from getData().getCurrentValue(), and triggers a dashboard refresh when an MQTT message on a watched topic has non-null getData(). Every one of those accessors is out of step with the models now in use, so the file fails to compile.

The cause is a model rename across the shared request and response classes. The deposits fragment already shows the current shape. Filters take setTransactionType and setGoalId. The request takes setProduct. Paging goes through FilterRequest.PagingKey with an offset, and the response exposes getPagingKey().getOffset() as an int. So I am renaming calls, not redesigning anything. I move this fragment onto setTransactionType, setGoalId and setProduct. I build a FilterRequest.PagingKey whose offset comes from the previous response and attach it with setPagingKey. The scroll listener's stop condition becomes getPagingKey() != null. That keeps the existing rule that paging ends once a response carries no paging information.

I could add a local adapter or keep the old method names alive as deprecated aliases in the models. The deposits screen already calls the new names directly, though, and two vocabularies for the same payload would just drift apart again. Calling the current API directly is the smaller and more consistent fix. The intraday call becomes AppUtils.updateIntradayData with the same arguments: the response, the supported company list, the selected period and the series map. I still need to confirm that it fills the passed map in place the way the old helper did, because the code reassigns timeSymbolSeriesMap from that same map afterwards.

For the portfolio value, the number now comes from getLatestData().getHoldingValue(). It is still parsed as a double and multiplied by ratesUSD before the rupee symbol goes in front. The guard still checks that the response and getData() are non-null, but the read now goes through getLatestData(). I want to check whether getLatestData() can be null when getData() is not. If it can, the condition should test what is actually dereferenced. The holding value must also stay a numeric string, or Double.parseDouble throws.

The MQTT refresh now keys on getCfLast() != null rather than getData() != null. That is a slight tightening: a message on a watched topic without a last price will no longer publish a dashboard refresh. That matches what the refresh is for. The topic match and the publish through DataStreamHolder do not change.

Tests should pin down a few things. The serialised request for page one should carry the product list, timezone, "cash" transaction type and goal ids, with no paging key. For page two and later it should carry the offset taken from the previous response's paging key. The listener should stop requesting more pages when a response has no paging key. The displayed current value should equal the holding value times ratesUSD. A streamed message should trigger a refresh only when its topic matches a watched RIC and it carries a last price.